Spacing between list items is inconsistent across screens. The subtitle adjust dialog, stream home row, search drama list and media detail credits each use a different spacing decoration. I want one shared list-spacing behaviour: space between items along the list's direction, and no trailing gap after the last item.

In SubtitleAdjustDialog the vertical RecyclerView gets a `decoration.SpacingDecoration` built from `OooO0o_2.Oooo0o(6)`. That value is held in a local named `spanCount`, though it is really a pixel spacing. Other screens use `SimpleSpacingDecoration`, `ItemSpacingDecoration` or `EdgeSpacingDecoration` in the same role. Several similar classes that each behave slightly differently are the likely cause of the uneven gaps. I'm adding a single `app.ads2.LinearSpacingDecoration`. It reads the layout manager's orientation and puts the space on the right for horizontal lists and on the bottom otherwise. It skips the last item and `NO_POSITION`.

The grid-aware `app.ads2.SpacingDecoration` is the tempting alternative. But it now takes a spanCount and adds space above and below every row, which is wrong for this plain linear list. The old decoration classes probably have no users left and still need checking before removal. A test should pin down that the last item gets no offset and that vertical lists get bottom-only spacing.